Rar books can't be opened today. The archive factory only recognizes .zip files and returns null for anything else, so the rar reader treats every .rar book as unreadable. Opening a .rar path should give a usable archive, the same way .zip does.

Right now CompressFileFactory.create lowercases the path and checks for a ".zip" suffix. If it matches, it returns a ZipCompressFile. Any other path falls through, and an IOException during construction also returns null. The rar reader opens its book through this same factory, so it throws the ReaderMessageException for a null archive on .rar files. The fix is a second suffix check that builds a RarArchive. That class is a junrar-backed CompressFile, and its constructor wraps RarException into IOException. That means the existing catch already covers it and keeps the null-on-failure contract. The reader code also casts the result to RarArchive when it matches, so returning that exact type matters.

A test should confirm three things. A mixed-case ".RAR" path opens. A corrupt rar file yields null. Zip behaviour stays the same.